The status codes the app checks against have meaningless names. AppConstants.appCode really means "no more data" (115), and the login-expired (98) and error (1) codes show up as bare numbers or vague names. Readers can't tell what a paging error check is for. The codes should get names that say what they mean.

In AccountFragment the paging error callback toasts the message unless the code equals AppConstants.appCode. Either way it calls resetState on the WrapRecyclerView. The name appCode says nothing. It holds 115, which is the state the event code treats as "no more data", so the check quietly swallows the end-of-list signal. I'm renaming it to noMoreDataStatus. That is better than adding a second constant next to it, because two names for the same value would drift apart. The explanatory comment gets the same rename so it keeps matching the check. Behavior stays the same: same value, same condition, and resetState still runs for every error.

Because appCode goes away, every reader of it has to move at once. That includes SearchFragment, CoinFragment, and the literal 115 in Event.getMessage. While I'm in AppConstants I'll also give channel and SPECIAL_CODE meaningful names and replace the raw 98 check in AppFragment. AreaFragment uses channel, so it follows. Nothing observable should change. A test could assert that a 115 error gives no toast, that any other code does give one, and that the pager resets in both cases.